The ChannelEntry fields have misleading names. The channel's URL is stored as "moreUrl", the icon as "detailUrl", the channel type as "sortOrder", and the last-modified timestamp as "listUrl". Anyone reading the parsers or the click handlers is misled about what each value is. The names should match the data they hold.

In SubChannelCallback the parser reads the XML attributes "url", "ic", "lmt" and "t" and pushes them into ChannelEntry through setMoreUrl, setDetailUrl, setListUrl and setSortOrder. The local variable holding "ic" is also called detailUrl. None of these names fits. "ic" is an icon URL and "lmt" is a last-modified date. The integer is the channel type that SubChannelItemClickListener compares against 5 to decide whether to open another sub-channel screen. I'm renaming the fields and accessors to url, iconUrl, channelType and lastModified, and the local variable to iconUrl. I'm not adding new fields alongside the old ones, because the old names are simply wrong and keeping both would double the confusion.

The rename is behaviour-neutral. The parsed values and the order they are added to the adapter stay the same. Every caller has to move too: ChannelMenuLoadCallback, ChannelView, ChannelDocView, SubChannelItemClickListener, the doc comments in ChannelEntry, and the PortalJobsTest assertions that read the URL back out of the serialized extra. Because ChannelEntry is Serializable, renamed fields change its serialized form. That is probably fine for intent extras within one process, but it still needs a look. The existing tests should keep asserting that the URL survives the intent round-trip.